In the course list screen, pull-to-refresh and scrolling to the bottom do nothing. New courses can't be pulled in, and nothing past the first page ever loads. Refresh should reload page one and replace the list. Load more should fetch the next page and append it.

Right now `type` decides in onNext whether incoming results replace the list or get appended. Only the tag listeners assign it, and they always set 1. Nothing ever sets 2, so the append path is dead. `lv_content` is an XRecyclerView, but it has no LoadingListener. Its pull-down and pull-up gestures probably just spin without triggering a request. The fix is to register a LoadingListener on `lv_content`, mirroring what the tag listeners already do. onRefresh sets `type = 1`, resets `currPage = 1` and calls lessonList2(). onLoadMore sets `type = 2` and calls lessonList2(). The comment on `type` should be updated to say who sets each value.

onLoadMore doesn't touch `currPage` here. So I still need to check that onNext, or lessonList2 itself, advances `currPage` after a successful page. I also need to check that refreshComplete and loadMoreComplete get called on success, error and empty results, or the spinner hangs. A test should pin down that refresh replaces the list and load more appends the next page.